The launcher that shows the unknown-error dialog depends on helpers whose meaning is unclear: single-letter fragment manager calls, a separate results helper, and a static field that takes the dialog whenever the fragment's state is already saved. It is not evident that anything ever shows a dialog handed over this way. The launcher should use the standard fragment and fragment-result APIs, so it is readable and behaves predictably. The dialog should still appear when state is saved. Retry and support callbacks should fire from the dialog's result, and a repeat call while a dialog is showing should still do nothing.

Today the launcher looks up an existing UnknownErrorBottomSheetDialog in the child fragment manager through a method called E, using the dialog's TAG. If none is found, it registers a result listener through FragmentResults with a generated callback class. It then looks up the tag again. When the manager reports P() as true, it stores a generated runnable in the static field h_2.d and returns. Otherwise it calls s() on the new dialog. From the comments, E is a find-by-tag, P is the state-saved check and s is show. But these names are unclear, and in the saved-state branch the dialog only reaches a static slot. I cannot tell from this code whether anything ever drains that slot, so the dialog may never appear.

I will switch to the real APIs. The lookups become findFragmentByTag, the check becomes isStateSaved, and s becomes show. The listener is registered through FragmentKt.setFragmentResultListener with an inline lambda. The lambda invokes onRetry when the bundle contains "_retry" and otherwise onSupport when it contains "_support". It returns Unit.INSTANCE, because setFragmentResultListener takes a Kotlin function that returns Unit. I prefer the inline lambda to the generated callback class because the key check is visible right where the listener is registered.

For the state-saved case, I could keep some deferred queue. Instead I add the dialog directly with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). It uses the same tag, so later calls still find it and the one-dialog-per-fragment rule holds. The trade-off is that a transaction committed after state save can be lost if the host is later restored. I accept that, because the dialog is transient and the alternative today probably never shows it at all.

The ordering and the early returns stay as they are. If a dialog already exists, nothing is registered, so the new callbacks are dropped and the old listener stays. The second lookup after registration still guards against creating a duplicate. In the result lambda, a bundle holding both keys fires only retry, and a bundle with neither key fires nothing. The tag and result key now come through UnknownErrorBottomSheetDialog.Companion.getTAG() and getResultKey(). The dialog class still needs a look to confirm it exposes those getters. It also needs a look to confirm that it actually puts "_retry" and "_support" into the result it sets.

A test should pin down the following. A first call shows exactly one dialog under the tag. A second call while it is present neither adds another nor replaces the listener. Calling after the state is saved still adds the dialog under the tag instead of dropping it. A result with "_retry" invokes only onRetry, a result with "_support" invokes only onSupport, and a result with neither invokes nothing.